In the gallery, an ad slot shows its shadow view only the first time its cell is built. When the list scrolls and the slot is bound again, the shadow goes missing and only the progress bar is hidden. The slot should show its shadow every time it is displayed. Separately, the image-path query leaves its cursor open after reading, which leaks a resource.

Each ad slot keeps a statically held ElevationShadow in GalleryFragment.itemViews. When that entry is null, the binding code builds one, adds it at index 0 of llAd and hides the progress bar. When the entry already exists, it only hides the progress bar. A recycled or newly inflated ad layout therefore never gets the shadow. I could rebuild the ElevationShadow on every bind, but the code deliberately builds it once per slot, so I keep the cached view and move it. A view can have only one parent. Before calling llAd.addView at index 0, I check getParent() and, if it is set, cast the parent to ViewGroup and remove the view from it. The edge case is the view already sitting in this same llAd. Removing it and adding it back still leaves it at index 0. A test should bind the same position twice, into different layouts, and check that the shadow ends up in the second layout only.

In the path-loading method, the cursor is read in a loop and the method returns pathArray without closing the cursor. I close it after the loop and before the return.